BannerView's constructor reuses one local variable, margin_2, for every padding value it sets. Its name suggests a 2dp margin, but it holds a padding, and later in the method it is reassigned to 4dp for the name, reward and detail text views. Anyone reading the layout code is misled about what the value is and how large it is. The variable should carry a name that says what it is, so the padding logic reads correctly. Rendering must stay exactly as it is. Nearby classes are getting the same naming cleanup.

In the BannerView constructor, a local int named margin_2 is first computed as 2dp through TypedValue.applyDimension. It is passed to containerLayout.setPadding on all four sides. The same variable is then reassigned to 4dp three times. It becomes the left padding of nameTextView, the right padding of rewardTextView, and the left padding of detailTextView. None of these uses is a margin, and only the first is 2dp. So the name is wrong on both counts. A reader who sees margin_2 next to setPadding(margin_2, 0, 0, 0) on a text view could reasonably think that text view gets 2dp, when it gets 4dp.

I could split this into two variables, such as one for the 2dp container padding and one for the 4dp text padding. I could also hoist the 4dp computation so it is done once instead of three times. That would be tidier, but it changes the structure and not only the names. This pass is a naming cleanup across several classes. In OfferAppAdapter, OfferAppActivity and OfferBanner the work is likewise renames: toRight becomes right, bd becomes backDrawable, cannelTimer becomes cancelTimer, and height45 becomes height40, which matches its 40dp value. So I will keep the single reassigned local and rename it to padding. That name is accurate at every point where it is used, whatever dp value it holds at the time. The recomputation stays as it is.

The behaviour has to stay identical. The dp values (2 for the container, 4 for each text view) stay the same. Which side of each view receives the padding stays the same. The order of assignments stays the same. The rename needs care on one point: padding must not clash with an existing field or parameter in the constructor's scope. Shadowing a field here would be harmless anyway, because the variable is only read right after each assignment. The nearby comment about containerLp already talks about padding, so it stays correct.

Nothing outside this method refers to the local, so no other code depends on the change in this file. The cancelTimer rename in OfferBanner is different. That is a method, so every caller of cannelTimer has to be updated in the same change or the build breaks. I should check for callers outside OfferBanner.

No behavioural test is really needed for a local rename. If there is any layout test for BannerView, it should check these values: the container has 2dp padding on all sides converted to px; nameTextView and detailTextView have 4dp left padding; rewardTextView has 4dp right padding. The test should check them under more than one display density, because the int cast truncates. Such a test would confirm that the rename changed nothing.